On the numeric remote control page, the back button (labelled "back" or "voltar" depending on the box's product type) sends the Left key instead of Back. Pressing it moves the cursor left on the box rather than going back. It should send the box's Back command for every product type.

In NumericRemoteControlFragment, the fourth row builds button 9 with one of two labels depending on whether the selected device's product type is 0. Both branches look up their keycode through RemoteKeycodes.getKeyCodeByDeviceType using the name "Left". The label says back, but the keycode is a navigation arrow. That mismatch is the whole bug. The zero button next to it already uses the matching name "0", so the other buttons follow a label-matches-key pattern.

The fix is to ask for "Back" in both branches and leave the label choice alone. I still need to check that RemoteKeycodes has a "Back" entry for each product type. If it doesn't, the lookup could return nothing or fall back to something else. A test should press the back button on the numeric page for both product-type branches and check that the Back keycode is the one sent to the box.